Across the codebase, the Rx relay type is imported under a one-letter alias, `c`, so constructor parameters and providers read as `c<PointsUpdate>`. This is hard to read and search. The relay type should appear under its real name, with behaviour unchanged.

Right now SurveyProviderPresenter imports com.jakewharton.rxrelay2.PublishRelay as `c` and declares its pointsUpdateRelay as `c<PointsUpdate>`. Many other classes do the same: InstantSurveyPresenter, GiftloopSurveyPresenter, GiftPurchaseUseCase, GetGifReward, CollectCoinsPresenter, NotificationBarPresenter, NativeAdCardPresenter, ApiErrorInterceptor, UnlockLockScreenControllerPresenter and AppModule2. Nothing about the type changes. The alias only hides the real type from readers and searches. Some comments, such as the ones in AppModule2 and NotificationViewSubjectFactory, also refer to `c` and `b`. Those stop making sense once the alias is gone.

I'm dropping the alias and spelling out PublishRelay everywhere, rather than choosing a better alias, because the real name is already clear. The generic types stay the same, so Dagger still matches the singleton PublishRelay<PointsUpdate> and PublishRelay<OfferTooltipText> bindings as before. InstantSurveyPresenter passes its relay to the super constructor, but the alias names the same type, so its parameter type does not have to change together with the base class. The existing injection setup compiling, with the same singleton shared everywhere, is the check that matters. Other aliases, such as retrofit2.Response as `r`, probably deserve a separate look.